The coroutine block that builds buyback parameters on the product detail screen is written against short, unclear type names for its base class, function interface, pair holders, continuation, unit value and result check. That makes it hard to read and hard to compare with the matching blocks in the box2box, setup and vision view models, which are moving to the standard Kotlin coroutine and function types. I want this class expressed in those standard types too. It should keep exactly the same behaviour: combine the buyback click with the initial view arguments into a BuybackParams.

Right now BuybackParamsMapper extends be1.i_2 and implements ke1.g_2. Its two holder fields are typed ud1.j_2, the continuation is zd1.c_2, the entry value passed into invokeSuspend is z_2.a, and the resume value is checked with u1_2.g0. Judging by use, these play the roles of a suspend lambda base, a three-argument function, a pair, a continuation, the unit singleton and a rethrow-on-failure helper. The names tell a reader none of that. Sibling classes such as DetailFormCoroutine, DetailFormFallbackCoroutine, RouterProxyInputsAction and BarcodeScannedAction are being moved to the Kotlin standard types in the same pass, so leaving this one behind would keep the view models inconsistent.

I swap each unclear type for its standard counterpart. The class extends SuspendLambda and implements Function3 over Object. The holders become kotlin.Pair. The continuation parameter becomes kotlin.coroutines.Continuation, in both invoke and the (int, Continuation) constructor. invokeSuspend is started with Unit.INSTANCE. The suspended marker is typed as CoroutineSingletons.COROUTINE_SUSPENDED, and the resume check uses ResultKt.throwOnFailure. I could also restructure the class into something more idiomatic, but I keep its shape as it is. The per-call instance in invoke, which keeps the inputs of parallel combinations apart, and the body of invokeSuspend are not part of what I am fixing. A pure type rename keeps the risk low.

The logic stays the same. invokeSuspend still casts the first component of each pair to ProductDetailIntent.OnBuyBackClicked and ProductDetailIntent.OnViewInitialized. It still throws a ClassCastException if the intents arrive in the wrong order or with the wrong type, which the field comments already describe. The component access through `.a` on both pairs is left untouched. Whether that resolves against kotlin.Pair still needs a look when I compile. The no-argument constructor and its arity comment also need checking, so that they still pass arity 3 to the new base class. The same care applies to the sibling classes that change alongside this one.

A test should call invoke with a pair holding an OnBuyBackClicked and a pair holding an OnViewInitialized, plus a continuation. It should then assert that the returned BuybackParams carries the form from getAppAction().getForm() and the args from getArgs(). It should also show that a failure result passed into invokeSuspend is rethrown, and that swapping the two intents ends in a cast failure rather than a wrong result.